When a badge is attached to a view sized by layout_weight with a 0dp width or height, the target collapses and disappears. The badge should work with weighted views as with any others, and the target should still fill the space its weight gives it.

The binding code removes the target from its parent, wraps it in a new FrameLayout, hands the target's original LayoutParams to the box, and gives the target new FrameLayout.LayoutParams inside the box. The width expression is a no-op, since both branches of `params.width < 0 ? params.width : params.width` give the same value, and the height is copied as is. A weighted target in a LinearLayout usually has 0 for the weighted dimension. The box gets the weight through the reused params, but inside a FrameLayout a 0 size means literally zero pixels, so the target vanishes.

The fix is to map a 0 width or height to MATCH_PARENT inside the box, because the box is the one that takes the weighted space. Other values, including MATCH_PARENT and WRAP_CONTENT, pass through unchanged. The badge's own params stay as they are. A test should bind to a 0dp weighted child in both horizontal and vertical LinearLayouts and check that the target's measured size equals the box's size, which is not zero. It should also check that a target with fixed or wrap sizes keeps them.